When a user clicks the approval column in the advert detail list, the handler stores the record's approval ID in a variable named as if it were a bill number. That misleads anyone reading it. The name should say it is an ID, with behaviour unchanged.

In the click handler for the "cardlistcolumnap7" field, when the selected bill is not empty, the code cancels the default action. It reads the "approvalid" field as a long and passes it to AdvertFormHelper's openAdvertApprovalDetailPage. That opens the approval detail page in VIEW status, with a CloseCallBack under "editadvert", and then the selection is cleared. The local variable holding that value is called billNum. The value comes from an ID field, though, and a bill number in this domain is probably a different, human-readable code. The name invites someone to confuse the two, or later to pass it where a number is expected.

I'm renaming the local to billId and keeping everything else as it is: same field read, same helper call and arguments, same callback key. Nothing outside the method refers to the variable, so nothing else has to change. There is no behaviour to test beyond confirming that the approval page still opens for the clicked row.